In BrandFragment, the field that holds the list's BrandAdapter is named holAdapter. That name does not say what it holds. It probably comes from another screen, and it makes a reader think a different adapter is in use. Anyone maintaining the brand search list has to stop and check that holAdapter really is the brand list's adapter. The field should have a name that plainly says it is the brand adapter. Search, refresh, reset and load-more must behave exactly as they do now.

The fragment keeps one adapter field, typed BrandAdapter and named holAdapter. It is built in the setup code from getActivity() and brandSearchList and attached to rvAll. After that it is used in a few places. When notice data arrives and brandSearchList is cleared, notifyDataSetChanged is called on it. The reset path sets page to 1, clears keyword, empties the list, calls setNoMoreData(false) and reloads. The search callback takes keyword from searchBean.getResultZhi() and does the same kind of reload. Handler case 2 appends each returned object and then calls updataNotify(brandSearchList). Nothing about the behaviour is wrong. The only trouble is that "hol" matches nothing on this screen, while the list next to it is already named brandSearchList.

I will rename the field to brandAdapter and update every use: the declaration, the constructor assignment, setAdapter, the three notifyDataSetChanged calls and the updataNotify call. It is a plain identifier rename, so I would rather not touch anything else. That includes the odd spelling of updataNotify, which is a method on the adapter class. Renaming it would spread the work into that class and past this fragment. I also leave the field names hangYeBean and menuAdapter alone. They are not misleading in the same way, and bundling them in would blur what is a pure readability fix. holAdapter is a private field, so nothing outside the fragment should refer to it directly. Other similar screens may use the same name, and I should check them while I'm here.

There are no edge cases in the logic, because no statement changes order or condition. The one risk is a leftover holAdapter reference, and the compiler will catch that. A quick test should confirm the behaviour is unchanged. A fresh search should empty and refill the list. A reset should clear the keyword and allow load-more again. Paging should append results, not replace them.